In DragActivity, the field holding the auto-crop indicator drawable is named just `d`. That single letter says nothing about what it holds and is easy to confuse with local variables. It should get a descriptive name so the activity is easier to read and maintain, with behaviour unchanged.

DragActivity has a `Drawable d` field declared alongside fields like `aktivView`, `newT`, `ColorBack` and `MODE`. In the setup code that also sets `context` and `CHANGE = 0`, it is assigned from `getResources().getDrawable(R.drawable.crop_indicator_autocrop)`. In a class this long, a one-letter member is hard to trace. It can also be shadowed or misread wherever a method uses a local `d`. I'm renaming it to `drawableAutocrop`, which matches the resource it loads. I'm not restructuring how it's loaded, because the aim is readability, not behaviour.

Every read of the field elsewhere in the class still needs a look and has to take the new name. I have to be careful to rename only uses of the field. A local or parameter named `d` in some method must stay as it is, and a use that resolved to a shadowing local must not be silently rebound. A clean compile and unchanged crop-indicator display are the checks. No new test is needed beyond existing behaviour.